The "notify me" restock flow on the goods details screen does not work properly. When the dialog opens, the saved phone number appears as the dialog title instead of being filled into the phone field. The urge-delivery request marks loading only after a response arrives, and its error handling does not build. Users should see their number prefilled, and loading should show from the moment the request starts.

In NotifyMeObserver, the second value of skuResult is written to popup.titleTv. That value is the number the user will confirm, so it belongs in popup.phoneInput, set with setText. The empty-string fallback through StringUtils.isEmpty stays, and the rule that show() runs only while the popup is dismissed stays too. AppContextProvider now comes from the appcontext package, so I update the import. In notifyMeObserverRequestSkuGroup, GoodsDetailsCallback(viewModel, 3) runs in doOnNext, so it fires only after a mapped item arrives. Moving it to doOnSubscribe fires it when the request starts. I still need to check that GoodsDetailsCallback can act as a Disposable consumer. doOnError is handed GoodsDetailsTask(viewModel, 1), but that class is only an Action, so it cannot serve as an error consumer.

I make GoodsDetailsTask also implement Consumer<Throwable>, with accept delegating to run(). This keeps one place for the state mapping, and action 1 on error posts 7 just as doFinally with action 2 does. I am not adding a separate error class. The mapper changes from HomeResponseMapper.DEFAULT to rawDataMapper, probably because this endpoint's payload needs the raw data rather than the default mapping. I should confirm what downstream expects. Tests should pin down three things: the phone field is prefilled, or empty when the value is blank. The loading callback runs on subscribe, before any emission. An error posts state 7 through accept.